Several test classes each carry their own private copy of the code that writes a config file such as LimitedItems.yml into the test server's plugin folder before starting it. The copies are slightly different. The tests should share one helper so that config setup is written once and stays consistent.

Right now CommandsTest has a private static `write(dir, name, text)`. It creates the parent directories and writes the text to plugins/ItemCap/<name>. ContainersTest and GainTest each have an identical private instance method `start(items)`. That method makes the plugins/ItemCap folder, writes LimitedItems.yml with a "limited-items:\n" header in front of the entries, and constructs a TestServer. The duplication means any change to the file layout has to be made in three places. TestServer is the class every test already depends on, so I'm moving both helpers there as static methods. Both take the temp dir explicitly, since TestServer has no JUnit @TempDir of its own.

The shared `start` should call `write` rather than repeat the mkdirs/writeString logic. The callers then become `TestServer.write(dir, ...)` and `TestServer.start(dir, ...)`. The now-unused Files imports go away in ContainersTest and GainTest. CommandsTest still calls Files directly for config.yml, so it probably keeps that import. No behaviour changes, so the existing tests passing unchanged is the check.